The data-access classes have a pile of one-line alias methods that only forward to other methods, such as getItemType forwarding to getSubjectInfo. Callers use a mix of aliases and the real names for the same lookup, which makes the API hard to follow. The aliases should go, and every fragment and activity should call the real method directly, with behaviour unchanged.

In this coupon list fragment, three lookups go through aliases. getItemType(subjectId) just returns getSubjectInfo(subjectId) in AttractionDao. The image URL uses getPictureId, and the search parameters come from getContentPeriod. I'm deleting the alias layer, so each call has to move to its real method: getSubjectInfo, getTripPlan and findPictureId. I want to confirm getTripPlan still returns the same object with dayToShow, totalDays and id, and that findPictureId gives the same folder id for the CDN path. Otherwise the images or the filter values would quietly change. The return types should be the same, since the aliases only forwarded.

I could keep the aliases marked deprecated, but having two names for one query is the very thing I'm removing. Fragments, map views, activities and the cursor adapter all call these, so every caller has to switch in the same change or the build breaks. The compiler will catch any caller I miss. A test should check that the subject info, the search parameters and the built image URL are the same as before.